Several test classes null out a library singleton through reflection before each test, so that getInstance builds a fresh one. Each class repeats the same three lines, and one keeps its own private helper. These copies should be consolidated into one shared place, so a change to the reset is made once.

Today SerialIDCCommTest's open() looks up SerialPortUtil's "mInstance" field, makes it accessible and sets it to null before calling getInstance. SerialLaserXTest, BluetoothLaserXTest and the ICBC and MutilUSBUtils tests do the same thing. TwoCommTest has a private reset(Class) that hard-codes "mInstance". That hard-coding is the reason I don't just promote TwoCommTest's helper as it is: ICBCUSBUtil and MutilUSBUtils keep their instance in "sInstance". So the shared helper takes the class and the field name, and it stays a bare reflection call that still throws Exception, because every caller already declares throws Exception.

I'll put a small static helper in the test sources under com.meldavik.fp. Then every one of these tests calls it, and the java.lang.reflect.Field import that each one except BluetoothLaserXTest (which names the class in full) no longer needs goes away. How each test behaves should stay exactly the same. The existing suites passing is the check, so I see no need for a new test.